Creating a ZIP-backed resource for a path that is exactly the archive file itself crashes instead of giving a resource for the archive's root. Opening an entry that has no data returns null, so callers fail later with a confusing error instead of a clear "file not found".

When resolving a path, the code walks up through parent files until it finds the ZIP. It then takes the relative path with `absolutePath.substring( file.getPath().length() + 1 )`. If the path equals the archive's own path, that start index is one past the end of the string, so `substring` throws. I want that case to mean the archive root, which is an empty relative path. So I check whether `absolutePath` is longer than `file.getPath()`, and use "" when it is not. I keep the existing slash normalisation for the normal case. I am not changing how the parent walk finds the ZIP.

In the input-stream method, `zipFile.getInputStream( entry )` can return null, and that null is currently passed straight to the caller. I throw `FileNotFoundException` with `getAbsolutePath()` instead. It is an `IOException`, so the existing catch block probably wraps it the same way it wraps other read failures. That catch handling still needs a look to confirm. Tests should cover resolving the bare archive path to an empty relative path, and opening an entry whose stream is null producing the not-found failure.